In JcXLayout and JcYLayout, the share of leftover space that a growable child receives is capped against the child's total size instead of the amount it adds. A child with min 20, pref 50 and a share of 30 ends up 30 wide, not 50, even though there is room. Such children stay smaller than they should while glue takes the space. A child should gain up to its share on top of its minimum, bounded only by its preferred size. The tests should pin down the corrected bounds.

In both layouts, each child still able to grow gets an equal part of the remaining space: restWidth or restHeight divided by the number of candidates. The extra size is then computed by taking the smaller of the preferred size and that part, and subtracting the minimum. This compares a total size with an increment. With min 20, pref 50 and a part of 30, the result is min(50, 30) - 20 = 10, so the child grows by only 10. When the part is smaller than the minimum, the Math.max(0, …) turns the result into zero, and the child gets nothing even though it was given a share.

The fix is to compare like with like. The part should be weighed against the room left to grow, pref minus min, which gives min(ps - ms, restPart) with Math.max still guarding against negatives. The other form, clamping the total size to min + restPart, would amount to the same thing, but writing it as an increment matches how canAdd* is used. The cross-axis calculations (canAddWidth in the Y layout, canAddHeight in the X layout) really do cap a total size against the inner extent, so they stay as they are. The explanatory comments in both layouts that quote the min 20 / pref 40 or pref 50, share 30 example need their numbers corrected.

The tests should pin the new split exactly. In the X test at width 110, the first child becomes 50 wide, the glue takes 30 starting at 50, and the second child sits at 80 with width 30. In the Y test, the child becomes 40 tall, and the glue starts at 41 with height 40. The cross-axis positions (y 35, x 156) and their comments stay the same.